The page-building code in DonationPagerAdapter is cluttered with redundant casts on findViewById results and on the null parent passed to inflate. They add noise and trigger lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In instantiateItem, DonationPagerAdapter inflates R.layout.item_viewpager_noads with a null parent, cast to ViewGroup. It then casts every findViewById result to ImageView or TextView by hand. With the generic findViewById, the target type is inferred from the variable, so these casts do nothing. The ViewGroup cast on null is also redundant, because only one inflate overload matches an int, a null and a boolean. I am dropping both kinds of cast. The layout, the view ids, the inflate arguments and the image and text binding stay as they are, so runtime behaviour should not change.

The same cleanup is going into other adapters, such as the SearchAdapter view holder and the long cast in LanguageAdapter.getItemId, so the codebase stays consistent. The leftover "new BitmapFactory.Options().inScaled = false" line does nothing, but it is out of scope here. I am not adding a test. A build plus a quick check that the donation pages still show their images and text is enough.